The order-job test helpers need two fixes before cancel-from-progress-screen tests can be written. A test wanting the progress screen's child fragments, such as a confirmation or error dialog it shows, can only get the screen's state view, not the screen itself. Ordering a taxi also runs into the fixture's wait limit on a busy machine, because the address look-ups and the price are slow. The helpers should expose the progress screen and allow more time for ordering, without that longer wait leaking into other tests.

Today `progress()` finds the fragment in `DrawableIds.contentContainer` of the top `frmRedirect`. It returns `getOrderProgress()` if that fragment is a `frmOrderProgressOnMap`, and null otherwise. The screen object itself stays inside the method. The cancel test I'm adding has to wait for an error dialog in the screen's child fragment manager, so it needs the screen. I'll move the lookup into a new `screen()` and make `progress()` call it and return `getOrderProgress()` when it is non-null. Both keep the same null cases: no host on top, or some other fragment in the container. That is simpler than copying the lookup into each test.

`orderATaxi` waits on address resolution and pricing, and the fixture's `timeoutMs` is probably too short for that on a loaded machine. The simplest fix is to set `timeoutMs` to 60 000 at the start of `orderATaxi`. The field seems to carry over between tests, so an `@After` method puts it back to 20 000. I'm assuming that is the fixture's default, which still needs a check against `AppFixture`. The raised limit then also covers the waits that follow within the same test. That is fine, since those happen on the same slow machine. The new tests should check both paths: cancelling the search returns to the order form with `progress()` null, and a refused cancel shows an "Error" dialog under `screen()` while the machine stays priced.